Every RecyclerView adapter in the app names its nested view holder "Intro" plus the adapter's own name, for example NamazAlertsAdapter.IntroNamazAlertsAdapter. This misleads readers, because these classes hold row views and are not adapters or anything to do with an intro screen. It also makes each adapter's signatures noisy. The goal is a single plain, predictable name for the view holder in every adapter, with no change to behaviour.

In NamazAlertsAdapter the nested holder class, IntroNamazAlertsAdapter, does only one job. It looks up item_namaz_alerts_name and the other row views with findViewById. Its name shows up in the RecyclerView.Adapter type argument and in the onCreateViewHolder and onBindViewHolder signatures. It also appears as the holder parameter type of the private checkSwitchButtonsDefaultValues helper. The same "Intro…Adapter" pattern repeats in NamazTimeAdapter, DuaAdapter, LiveEventAdapter, MiqtaasAdapter, MajalisAdapter, DuaListionAdapter and probably others. I'm renaming each holder to ViewHolder, which is the common RecyclerView convention. The holder is nested, so outside code still refers to it by the qualified name, such as NamazAlertsAdapter.ViewHolder, and there is no clash between adapters. I could have given each holder its own descriptive name, like NamazAlertViewHolder, but a uniform short name reads better and fits how RecyclerView code is usually written.

Inside the adapter, the bare name ViewHolder resolves to the nested class, not to RecyclerView.ViewHolder. The superclass is written qualified, as RecyclerView.ViewHolder, so there's no ambiguity. Every use has to move together: the generic argument, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter and the private helper. Any code elsewhere that names the old holder types by their qualified names still needs a search. This is a pure rename with no change to behaviour, so a clean compile and the existing list screens rendering as before are the check.